Extra headers attached to an HttpQuery are currently keyed by exact spelling, so "Content-Type" and "content-type" count as two different headers and both can end up on the request. Header names should be treated case-insensitively, as HTTP specifies, so that setting a header twice overrides it instead of duplicating it.

Today HttpQuery keeps its extra headers in xHeaders, a HashMap keyed by the raw header name. Putting "X-Token" and then "x-token" leaves two entries, and lookups only match the exact spelling used. HTTP header names are case-insensitive, so this mismatch probably produces duplicate headers on the wire and confuses anyone checking whether a header is already set. I'll switch the field to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That way put, get and containsKey ignore case, and the field keeps its Map type. A further benefit is a stable, sorted order when headers are iterated. I'll also update the javadoc, which still says HashMap.

One edge case: the map keeps the casing of the first key inserted while taking the latest value, so the name that goes out can differ from the last spelling the caller used. A TreeMap with this comparator also rejects null keys, which a HashMap allowed, so the code that fills xHeaders still needs a look for null names. Tests should check that two spellings collapse to one entry holding the later value, that lookup works in any case, and that the request carries each header only once.